The splash screen tests wait for the next activity with their own loop. It idles the main looper, checks for a started activity and sleeps, and they idle the looper directly before reading the snackbar. This duplicates waiting logic that the shared test helpers already provide. I want these tests to use the shared helpers so waiting and idling behave the same across screen tests, and so the hand-rolled polling loop with its fixed limits goes away.

Right now waitForNextActivity runs up to 500 iterations. Each one idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms before retrying, and it returns null if nothing ever starts. snackbarAction does its own direct idle of the main looper too. The test helper class Screens probably already has waitFor, which takes a condition, and idle. My guess is that waitFor idles the looper and polls until the condition holds, but I still need to check what it does on timeout (throw or return) and whether it idles on each pass.

I'll make waitForNextActivity a thin wrapper around Screens.waitFor. The lambda can't assign to a local, so it stores getNextStartedActivity into a one-element array and tests it against null. It matters that the condition consumes the intent only once: getNextStartedActivity pops the intent, so the intent that satisfies the condition has to be the one returned. snackbarAction switches to Screens.idle(). After that the Looper import is unused and goes, and the throws clause widens to Exception so it covers whatever waitFor declares. The existing tests that assert on the returned intent keep their behaviour and act as the check.